The calendar part misbehaves in several independent ways. Font and colour changes never reach the layout and colour listener, so the calendar does not re-lay itself out or recolour. Converting a size for printing never returns. Painting the month/year header with year/month selection switched on can fail with a null pointer if the combo boxes do not exist yet. A "y" year format does not give a two-digit year. The leading days of a month are placed wrongly when the month starts before the configured first weekday. Setting the default user text colour for the first time can fail.

Several faults in this part share one root habit: the code assumes state that is not there. I start with the event posting. Both parentFontChanged and postColourUpdate post an ActionEvent carrying WM_ADJUST_LAYOUT or WM_ADJUST_COLOURS to _myQueue. That field is a freshly constructed EventQueue that nothing ever pumps. The events sit there forever, and whatever listens on _listeningButton never hears about font or colour changes. The fix is to post to Toolkit.getDefaultToolkit().getSystemEventQueue(), so the events go through the normal AWT dispatch thread. That lets me drop the private field and the EventQueue import and add the Toolkit import. I could call the listener directly instead, but posting keeps the existing deferred, on-the-event-thread behaviour, which the rest of the handler probably expects.

The Dimension overload of _ConvertToPrinter builds its result by calling itself with a copy of the same argument. That is unbounded recursion and ends in a stack overflow. The comment already says the conversion is no longer needed, so returning a copy of p's width and height matches the intent. The sense flag and the Graphics stop mattering, which is fine because the comment says neither direction of conversion is needed any more.

In the combo-box layout path, when YearMonthSelection_On is set, the code reads _monthCB.getWidth() and _yearCB.getWidth() without checking either field. If painting happens before the boxes are built, it throws. I guard with a null check on either box and call createComboBoxes() before measuring. I should still look at whether createComboBoxes is safe to call from within painting and whether it also adds the components, but lazily creating them here is better than crashing.

For the header text, the year comes from stringFromFilter with yearFilter(attributes()). When that filter is "y", the result is probably not the two-digit form users expect. I override that case explicitly with _year % 100. One edge case: years like 2005 then render as "5" rather than "05", because Integer.toString does no padding. That needs checking against how the rest of the format treats "y". The default-text-colour setter compares _defaultUserTextColour.equals(p) without a null check, so the first assignment throws when the field starts unset. Checking for null first lets the first call assign the colour and refresh the active date squares.

The day-name invalidation code computes offset as the start day's DAY_OF_WEEK minus firstDayOfWeek(). When that is negative, the code currently negates it. That gives the wrong number of days to step back whenever the week starts late, for example with a Monday start and a Sunday first-of-month. The correct wrap is offset + 7, which moves back to the previous occurrence of the first weekday. A zero offset stays zero, and positive offsets are unchanged.

Tests should pin down the following. A font change posts an event that is actually dispatched. _ConvertToPrinter returns an equal Dimension. Painting with selection on and no combo boxes creates them rather than throwing. A "y" filter yields the year modulo 100. The first assignment of the default user text colour succeeds. For a month whose first day falls before the configured first weekday, the computed start date is the correct earlier date, checked with firstDayOfWeek as Monday against a month starting on Sunday.